Several things on the home screen misbehave after repeated use. Each time the home view is set up again, page-change handling runs one extra time, so page-switch side effects pile up. With the app language set to Indonesian, the relationship status label stays empty, because the text is written to the interest label instead. The country dropdown can reopen in the wrong expanded or collapsed state. The static handles to the home fragment and its pager also outlive the fragment itself. I want each page change handled once, the relationship label filled in every language, the dropdown to open at default height, and no stale static references left behind.

Right now the home setup code attaches a new `InitEventPageListener` to the view pager each time it runs and never detaches the previous one. If this path runs more than once against the same pager, every page change fires all of the accumulated listeners and their side effects repeat. I'll keep the current listener in a nullable field on the fragment. Before attaching a new one I'll remove the old one from the pager, and then attach the new listener. If the view is brand new, the removal simply finds nothing, which is harmless. The existing comment about the jump to page 2 reaching the listener still holds, because the listener is attached before that jump happens.

In the relationship status code, the language check for "in" compares `relation` against the literal strings "Relation", "Friends" and "Both". When one matches, it writes hardcoded Indonesian text into `tvInterestStatus` and sets `MyConstants.filterValue`. It never touches `tvRelationShipStatus`. Since `relation` comes from `getString`, it is probably already localized, so in Indonesian those literals likely never match and the label stays empty. Even when they do match, the text goes to the wrong view. I'll drop the language branch and always write `relation` to `tvRelationShipStatus`, letting string resources handle translation. That also drops the `filterValue` assignments from this spot, so I still need to check that `filterValue` is set where the filter is actually chosen. The Indonesian resource strings also need a look to confirm they carry the right wording.

`IS_COUNTRY_DROPDOWN_EXPANDED` lives on the fragment, so it keeps its value between openings of the dialog. The dialog's layout, however, starts again at default height each time. As a result, the flag can claim the list is expanded when it isn't, and the first tap does the wrong thing. I'll reset the flag to 0 at the start of `setupCountryDropdown` and in `resetCountryDropdownToMediumHeight`, so the flag tracks the real height. I'll also update the doc comment to match. I considered moving the flag onto the dialog, but other code reads it as a fragment property, so resetting it is the smaller change.

`globalViewPager` and `instance` are assigned in `onViewCreated` and are never cleared. I'll clear both in `onDestroy`, but only when `instance === this`. The identity check matters because a newer fragment may already have taken over the statics, and clearing unconditionally would wipe that newer fragment's references. I'm clearing in `onDestroy` rather than `onDestroyView` because other code may still reach the fragment through `instance` while its view is torn down, for example on the back stack. That leaves `globalViewPager` briefly pointing at a detached pager between view destruction and fragment destruction, and a later look should confirm that callers tolerate this. I'll update the comment on the statics to say they live until replaced or until this fragment is destroyed.

Tests should pin down the following behaviours:
- Running the page-listener setup twice on the same pager leads to exactly one callback per page change.
- With the language preference set to "in", `tvRelationShipStatus` shows the resource string.
- The dropdown flag reads 0 after the dialog is reopened, even when it was closed while expanded.
- After an older fragment is destroyed, `instance` still points at the newer one.
- After the current fragment is destroyed, both `instance` and `globalViewPager` are null.